After trimming a clip in the editor and confirming, the main playback timeline does not match what will actually play. The seek bar range and the total-time label still reflect the untrimmed video. For example, cutting the middle two seconds out of a three-second clip should leave a one-second timeline with a total of "00:01". The trimmed length should become the timeline everywhere in the editor, so that scrubbing and the displayed duration agree with the edited result and the user is not misled about its length.

As I read it, the editor sets up the `video_seek` bar and the `right_time` label from the source video's duration, and nothing updates them after a trim is applied. When the user removes the middle section in the trim tool and taps `edit_ok_iv`, the player probably gets the new segments, but the timeline keeps the full length. The fix is to derive the timeline from the kept segments, meaning the sum of their durations, and to refresh the seek bar's max and the total-time text whenever the trim is confirmed. Patching only the label would leave scrubbing mapped to the wrong range, so both have to follow the same edited duration. Seek positions probably also need mapping onto the kept segments rather than raw source time, and I need to check how the player reports position after a middle removal.

The edge cases are a removed range at the very start or end, and a cut that leaves everything, where the timeline must equal the original. The current position may also sit beyond the new end and will need clamping.

For the test, I want a clip long enough to make the arithmetic obvious. At 10 frames per 400 ms, 75 frames gives roughly three seconds. `open` gains a frame-count parameter with the old default of 10, so existing tests stay untouched. The test sets the trim bars to 500 and 2500, which are probably milliseconds, removes the middle, and confirms. It then waits for `video_seek` max to become 1000 and asserts that `right_time` reads "00:01". Waiting is necessary because the update probably arrives asynchronously from the player or view model.